Across the client code, every call to `ServiceLocator.getService(SomeService.class)` is wrapped in an explicit cast to that same service type. In the model factory, for example, the builders for MSL groups, sample definition groups, TP alternatives, recipe catalog groups, parameter groups, WPA parameter groups and TPA results all do this. The service locator already hands back the requested type, so these casts are redundant. They clutter long call chains and trigger "unnecessary cast" warnings. I want them gone, with no change at all to what the lookups return or how the models are built.

Each model builder in `MesModelFactory` follows the same pattern. It adds a `NO_SELECTION` entry where the builder uses one, then fetches a list from a service and turns each element into a `KeyValuePair`. The fetch is written as `((TpService) ServiceLocator.getService(TpService.class)).getTpaParamGroups(...)`, and the same shape appears for `MslAdminService`, `RecipeAdminService` and `MesParamService`. The cast always names the exact class that is passed as the argument. That is why I think `getService` is probably typed to return the requested class. If it is, the parenthesised cast does nothing except add a layer of brackets around the receiver.

The same pattern shows up well beyond this file: `TestplanEditorController`, the criterion group search dialog, the skill and optimisation group dialogs, the cell markers, `AttributeSelectionDialog` and `KostenstelleEditPanel` all have it. It makes sense to clean them up together. Leaving some call sites cast and others not would be confusing, and the compiler's redundant-cast warnings would remain scattered around. A few of those sites assign to a local variable, such as `TpService tpService = (TpService) ...`. These become plain assignments.

I could add a per-service convenience accessor, or hoist each service into a static field. Both would change more than needed and would add new names to maintain. Dropping the cast keeps every call site readable. It leaves lookup timing exactly as it is, with one `getService` call per builder invocation, and it touches only the expression that is redundant. Lookups are not cached anywhere new.

For each site I need to confirm that the cast type really matches the class literal. If some site cast to a different type than it requested, removing the cast would either fail to compile or quietly change which method overload gets picked. Since the compiler will catch any mismatch, a clean build is the real check. I also have to be careful with casts that are not the service cast. In `AttributeSelectionDialog` the `(List<MlSnrMatAttribCodeDO>)` cast on the result of `getAttributeCodes` is a separate matter, so I leave it in place and remove only the service cast. In `KostenstelleEditPanel`, however, the `(List<BdeKstTxtDO>)` cast on `getBdeKstTxtDO` goes away along with the service cast. That only compiles if the method already returns that list type, which is worth confirming.

Nothing else in the builders changes. The arguments stay the same: session context, `getWerkId()`, the search objects and the `false`/`null` flags. `NO_SELECTION` is still added before the data entries. The `throws ItacMesException, LookupException` clauses stay as they are, because the lookup can still fail in the same way. `createModel_TPA_RESULT_MODEL` still passes an empty `TpaResultSearchObject`, so its list stays unrestricted by plant, as its comment explains. The display text logic that appends descriptions only when they are present is also untouched.

A test does not need to exercise anything new. What matters is that the project compiles without the casts, which proves the locator's return type lines up at every call site. It also matters that the existing model builders produce the same entries in the same order: the `null`/`NO_SELECTION` pair first where one is added, then one pair per returned DO with the same id and display text. A stubbed service behind `ServiceLocator` that returns a fixed list would pin that down for one or two builders.